The foreground startup of the audit sync service passes bare integers where Android defines named constants: one for the pending intent's immutability flag and one for the foreground service type. A reader has to trust comments or look the values up to know what is being requested. The code should say plainly that it wants an immutable pending intent and a data-sync foreground service, with no change in behavior.

Right now onStartCommand builds its PendingIntent with the literal 67108864. A comment explains that this is FLAG_IMMUTABLE. On API 29 and later, startForeground then gets the literal 1 as its type argument. The first literal is documented only by that comment, and nothing documents the second. I'm fairly sure 1 is the value of ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, and that fits an audit data sync service. I'll check that against the SDK before relying on it. Swapping in PendingIntent.FLAG_IMMUTABLE and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC means importing android.content.pm.ServiceInfo and rewording the comment so it names the flag rather than the number.

The alternative is to keep the literals and add another comment. I don't want that, because a comment can drift from the value while a named constant can't. These are compile-time constants, so they get inlined, and referencing them on older devices is fine. The SDK_INT >= 29 branch and the two-argument fallback for older versions stay as they are. The manifest's declared foregroundServiceType should be checked for consistency with data sync, but probably needs no change. No behavior changes, so there is little new to test. At most, a check that the service still enters the foreground on an API 29+ device and on an older one.